MainActivity currently runs without getting its dependencies injected. Its fields are never populated, so anything the screen uses through them is missing when it starts. It should receive its dependencies before the superclass setup runs, the same way the other activities and fragments are being wired into the Hilt-based graph.

MainActivity is a Java class extending SplashAdsActivity. Its onCreate goes straight to super.onCreate and then inflates ActivityMainBinding, and nothing fills the injected members. The rest of the app is moving to an explicit pattern. ServerSettingsActivity, the subscription activities and several fragments each fetch their generated injector through EntryPointAccessors.fromApplication and call the matching inject method as their first step. MainActivity needs the same treatment, using the Java overload that takes the class, MainActivity_GeneratedInjector.class, rather than the Kotlin reified form.

The call has to come before super.onCreate. SplashAdsActivity or the setup further down may probably read injected fields, and injecting afterward would leave them null at that point. I also need to check that the generated interface exposes injectMainActivity and that the application's component extends it. A test should start MainActivity and assert that its injected fields are non-null by the time onCreate finishes.